When a tapped track has no tag data (for example a live stream), the player screen still shows stale information such as the previous track's artist in the action bar. The views should reflect the newly tapped track's blanked fields, the same way the tagged path already does.

In this runnable, the fallback for a track without lookup data removes dialog 3 and calls access$5300. It then calls access$5500 straight away, before trackInfoTitle, trackInfoArtist, trackInfoAlbum and the other fields are overwritten and before trackInfoReady is set. Judging by the sibling screens, access$5500 is probably the view refresh. If so, it paints whatever the previous track left behind, and the blanked artist never reaches the screen until something else refreshes it. My fix is to move that call so it runs after trackInfoReady is true and just before showDialog(2). That matches the ordering of the path that has track info. It also matches what the other player variants and TrackInfoRunnable and TrackInfoFallbackTask get, so all the screens behave the same.

I considered adding a second refresh instead of moving the call. That would leave a pointless early refresh of stale data, so moving it is cleaner. The test should tap a tagged local file first and then an untagged stream on the same screen. It should assert that the dialog text matches the stream and that the action bar subtitle is empty, which pins down that the previous artist is gone.